When the session refresh fails or comes back unauthorized, the web page screen sits on its loading view forever and never requests the page. The page should load without auth headers instead, the way it does when there is no session, so users still see content or the offline state rather than a permanent spinner.

Right now the refresh callback in WebViewActivity handles onError and onUnauthorized by calling webViewFragment.showLoading() and nothing else. No URL is ever handed to the WebView, so the screen stays on the loading view. The shell test pins exactly this: it waits for the loading view to become visible and asserts that the last loaded URL is null. A failed token refresh shouldn't block anonymous browsing, because the page works without a session. Falling back to loading getUrl() with no headers matches that path, so both callbacks should call webViewFragment.loadUri(Uri.parse(getUrl())). I'd rather do that than retry the refresh or leave the page stuck, since the site can handle unauthenticated visitors itself.

The test in AppShellRulesTest needs a new name and new expectations. It should wait until the WebView has a last loaded URL and then assert that getLastAdditionalHttpHeaders() is empty, so we know no stale "old" token leaks into the request. The rest of the test, which drives onPageFinished to check content or offline, stays as it is. The assertNull import then goes away.